In the secret session screen, the setup of the empty-view click handlers and the session/message database observer callbacks is noisy. It copies `this` into a local variable named `activity`, or qualifies members with `SecretSessionActivity.this`, and only then calls methods or reaches `mDataModel`. This makes the listener wiring harder to read and suggests some special capture behaviour that isn't needed. The code should read cleanly: the handlers keep the same behaviour but refer to the activity's members directly. Nothing visible to users should change.

Right now two places pin the activity explicitly. When the adapter's empty view is built, a local `SecretSessionActivity activity = this` is captured so the "know detail" click can call `SecretChatIntroduceActivity.startThisActivity(activity.getActivity())` and the "start secret chat" click can call `activity.selectFriend()`. In `initListener` the same local feeds the session-list observer lambda (`activity.mDataModel...postValue(true)`). The anonymous `IMsgDBObserver` uses `SecretSessionActivity.this.mDataModel` in `insertOrUpdate`, `sendSecretMsgRead` and `msgDeleted`. All of this is indirection. Lambdas already capture the enclosing `this`. In the anonymous class, `mDataModel` is probably not shadowed by any `IMsgDBObserver` member, so the plain name resolves to the outer field.

I'm dropping both locals and the qualified references and using `getActivity()`, `selectFriend()` and `mDataModel` directly. I'm not turning the anonymous observer into lambdas or method references, because it has three methods. The semantics stay the same. Either form holds a reference to the activity, so registering with `TAG` has the same lifetime characteristics as before. The `isExistMsgDBObserverByKey(TAG)` guard and the `postValue(true)` calls stay untouched.

There is one edge case to confirm. If `IMsgDBObserver` or an intermediate type declares its own `mDataModel`, the unqualified name would bind to that member instead of the outer one. I still need to check that interface. The same applies to whether `getActivity()` on the activity has any overload that might be picked differently. No other files should need changes. A test would tap both empty-view entries and check that the introduce screen opens and the friend selection starts. It would also fire a session-list change and each of the three message callbacks and confirm that `getmNeedToRefresh()` receives `true`.